The breakpoint persistence code is hard to read. In the serializer, local variables have names that say nothing, such as element2 and res, and the serialize path stores the result in a temporary only to return it. In StoredBreakpoint, the suspend policy is mapped to and from bare integers 1 and 2, and compareTo takes a parameter named arg0. I want this code to read clearly and to tie the suspend codes visibly to the Java debugger's own constants. Stored or runtime behaviour must not change.

BreakpointsSerializer.deserialize parses the ElementId attribute and looks up the element with findElement. It skips and logs breakpoints whose element is missing, then builds a StoredBreakpoint from that element. The local is called element2, which hints at some first element that does not exist. The recursive findElement walks the IContainer children and returns the first non-null result, held in res. serialize creates a BreakpointsXMLGenerator with an empty separator and assigns the output to breakpointsString before returning it. I'm renaming element2 to modelElement and res to found, and returning generator.generate directly. None of this changes control flow, the null check, or the skip-and-continue behaviour.

StoredBreakpoint.SuspendPolicy hard-codes 2 for THREAD and 1 for VM, both in getRuntimeValue and in the reverse switch. Its comment just repeats the numbers. These are meant to be the JDT debug suspend codes, so I'll import IJavaBreakpoint and use SUSPEND_THREAD and SUSPEND_VM in both directions, and update the comment to name them. Those constants are compile-time ints, so they work as switch case labels. I assume they equal 2 and 1, which would keep stored values compatible. That is worth confirming against the JDT version the project builds with. The default branch, which logs and falls back to THREAD, stays as it is. compareTo's parameter becomes other, and the ordering logic is untouched.

Testing should check that a round trip through serialize and deserialize gives the same breakpoints. It should also check that each SuspendPolicy maps to a runtime value and back to itself, and that the runtime values still equal the numbers used before.